In FriendsPreviews, the loading-state box refers to its alignments and to the density and layout-direction values through unclear names such as r1.a_2.a_3.a, r1.a_2.a_3.e, d3.c_2 and d3.m_2. A reader can't tell where the Lottie loader sits or what type each consumed value is. I'd like the standard Compose names used here instead, as in the other screens, so the preview is easy to read. It must render exactly as it does now.

Right now the preview builds a full-width box 200 dp tall. It gets the box measure policy from t0.m_2.c using r1.a_2.a_3.a. It reads g1_2.e_4 and g1_2.k_4 from the composer and casts them to d3.c_2 and d3.m_2. It then places the LottieLoader with t0.l_2(r1.a_2.a_3.e, false). Going by how they are used, the two locals are probably the density and layout direction. The alignment constants are probably TopStart for the box default and Center for the loader. I'll write them as Alignment.TopStart, Alignment.Center, Density and LayoutDirection, and add the three imports. I could wrap the odd references in local aliases, but that only moves the mystery. Using the library names makes this file read like the other screens that get the same treatment.

The risk is a wrong mapping. If Center were really BottomCenter or similar, the loader would quietly move. So I'll check each constant against the alignment object before replacing it. I'll leave the rest alone for now: the group keys, the f4_2 cast for viewConfiguration, and calls like t0.m_2.c and c1.b0_2.R. A screenshot or preview comparison should confirm that the loader stays horizontally and vertically centred in the box, with its top padding and 24 dp size unchanged.